The game-screen drawing code picks sprite frames by bare numbers: the stage and start banners, the game-over and clear banners, the new-record mark, the two IQ result labels, the pause-menu arrows, the "cancel" and "broken" texts shown at the ball, and the IQ level image. Nobody can tell which picture a call draws without opening the sprite data, and a reordered sprite sheet breaks silently. These frames should be referred to by meaningful names, shared between the game manager and the ball code, with the screens looking exactly as they do now.

Today every drawImagePzx call here passes a plain integer as the frame. For sprite_gamestart, 0 is the stage-number banner in the stage intro and 1 is the start banner. For sprite_gamecommon, 0 and 1 are the blinking arrows beside the selected pause-menu row, 3 is the cancel text near the ball, and the ball code draws frame 2 of the same sheet while the ball breaks. sprite_gameover frame 0 is the game-over banner. sprite_gameclear holds four frames used in draw_clear: 3 is the clear title, 1 the high-IQ label, 0 the current-IQ label, and 2 the mark drawn when isMax is set. drawIqlevel draws sprite_result_level at lv + 0, where the + 0 hints at a base index that was never named.

The trouble is readability and fragility, not behaviour. The meaning of a frame is known only to whoever built the sprite files, and the same sheet is indexed from two classes, so a change in sprite_gamecommon's order has to be tracked down by searching for small integers. I want each of these frames named once and referenced everywhere by that name.

I'll give them names that describe the image: GAMESTAGE00 and GAMESTART00, GAME_MENU_LEFT and GAME_MENU_RIGHT, TEXT_BROKEN and TEXT_CANCEL, GAMEOVER00, GAMECLEAR00, GAMECLEAR00_NEW, RESULT_NOW_IQ and RESULT_IQ_HIGH, plus RESULT_LEVEL00 as the base for the level frames, so drawIqlevel becomes RESULT_LEVEL00 + lv. An enum or a name-to-frame lookup at runtime would be heavier than this code needs; it already works in int frame indices everywhere, so plain int constants keep every call site the same shape and cost nothing at runtime. Each constant must keep the exact value of the literal it replaces, otherwise a banner or label quietly changes.

The constants have to be declared where both classes can see them. BallClass implements Constants, so that interface is the natural home and TEXT_BROKEN will resolve there without qualification. GameMgrCanvas extends ZoneClass, and I still need to check that ZoneClass brings Constants into scope; if it doesn't, the canvas needs to implement it or qualify the names. I also need to make sure none of these names already exist in Constants with a different meaning.

The scope is just these sheets. The sprite_result labels drawn at 5 and 4 in draw_clear, the digit frames from sprite_number, and the ball frames 8 to 10 keep their numbers for now; naming them is separate work. For drawIqlevel the range of lv is unchanged, and RESULT_LEVEL00 + lv only gives the same frames as before if the base constant equals the old offset, which was zero.

A test should check that nothing moves on screen. The simplest check is to assert each new constant's value against the literal it replaces. Beyond that, capture the stage intro, the start banner, game over, the clear screen with and without isMax, the pause menu with cuSelect between 2 and 4, and the ball's cancel and broken frames, and compare them with captures from the current build. For drawIqlevel, cover the lowest and highest level the game produces, so the base offset is confirmed at both ends.